StockInfoFragment, and the related stock detail screens, carry casts that do nothing. The results of findViewById are cast to View, and items taken from typed ArrayLists are cast back to their own element type. These casts add noise, raise "unnecessary cast" warnings, and make it harder to spot the casts that really narrow a type. I want these redundant casts cleaned out of StockInfoFragment, and in matching spots in StockIndexInfoFragment and InfoListMoreController, so the code reads clearly and builds without these warnings. No behaviour should change.

In StockInfoFragment, findViews pulls several views out of the root through findViewById. Some of the calls cast the result to View, including mIndexListHeadRoot, mListRadioLine, and mTenShareHolderLl in the shareholder section. Other calls, like the ones for mIndexTopDivider and mInfoListTopDivider, already assign to a View field with no cast. The two styles sit next to each other. In the parsing code, profileList is declared as ArrayList<ProfileBean> and capitalList as ArrayList<ShareHolderBean>, yet each get(0) is cast again to ProfileBean or ShareHolderBean. Because the element type is already fixed by the generic, that cast is a no-op. The View casts do nothing either when the field is a View, since findViewById's return type already fits it.

The fix is to drop just these casts. I leave alone the casts that do narrow a type, such as (RadioGroup), (ListViewInScrollView), (FrameLayout), (LinearLayout), (TextView) and (ListInScrollView). Those are needed because the fields are more specific than View. I also keep the casts that turn list.get(0) and obj into typed ArrayLists. Those are unchecked conversions from a looser type, and they are not redundant. Changing them would be a different task, probably one about typing the callback payloads, and that is out of scope here. I choose not to fold this into a wider refactor of findViews, so the edit stays easy to review.

The same pattern shows up elsewhere. In StockIndexInfoFragment.findViews, mIndexListHeadRoot, mIndexListRadioLine and mListRadioLine are cast to View across wrapped lines. In InfoListMoreController, the item taken from ((InfoListAdapter) parent.getAdapter()).getList().get(position) is cast to InfoBean. That cast is redundant only if getList() returns a list typed by InfoBean, and the compiler will tell me if it isn't. I keep the InfoListAdapter cast, because getAdapter() returns a general type.

There is one edge case. If any of these fields is declared as a subtype of View rather than View itself, then removing its cast breaks compilation rather than changing runtime behaviour. A clean build is the real check. Nothing changes at runtime, since the removed casts never did a conversion. So there is no new behaviour for a unit test to pin down. Compiling the module and briefly checking the stock info, index info and "more info" list screens is enough to confirm nothing regressed.